In `Phone`, the reflective `get` and `set` helpers each repeat the same field lookup and accessibility setup. I want that duplication gone so both read from one place, with no change in behaviour for callers. Any later change to how fields are resolved should then only need to be made once.

Right now both `get` and `set` call `owner.getClass().getDeclaredField(name)`, call `setAccessible(true)`, and then read or write the value. Each one wraps any `ReflectiveOperationException` in a `RuntimeException`. The lookup sits twice, and it is easy for the two copies to drift apart. I'll move it into one private static helper that throws `NoSuchFieldException`, and have both methods call it inside their existing try blocks. That way the wrapping behaviour stays as it is.

I could have the helper catch and rethrow on its own, but that would nest try blocks for no gain. Letting the checked exception propagate keeps a single catch in each caller. Lookup still uses declared fields of the runtime class only, so inherited fields behave exactly as before. `num` and any other readers probably go through `get` already, but that still needs a look. A test should check that both `get` and `set` reach private fields and still wrap a missing-field failure in `RuntimeException`.